The checklist toggle still depends on the `collections.Collections2` sizing helper, which the notes code is moving away from. It should use the same sizing helper that the tag line now uses, so the notes code relies on one collection helper. Toggling behaviour must stay exactly the same.

Today `ItemToggler` checks that the note is not null and walks `note.items`. It builds a new `ArrayList` of the same order, changing only items whose id matches. The list is presized with `Collections2.sizeOrDefault(iterable)`, and that call is this file's only use of the `collections.Collections2` import. The size is only a capacity hint, so it has no effect on the result. `TagLine` already presizes its tag list with `u1.l_2.I(iterable)`, so I will use the same call here and drop the import. I could pass no capacity at all, but staying consistent with `TagLine` keeps the two mappers alike.

If `items` is not a `Collection`, the helper probably falls back to a default. Any value works, since it only affects capacity. I still need to check whether other files import `Collections2` before it can go. A test should show that toggling keeps the list's size and order, flips only the matching id, and maps an empty list to an empty list.